CommonBusinessApi carries a few throwaway local variables that only hold a value for a single line before it is passed on or returned. Examples are the post-body alias in getCall and the intermediate Call and ApiResponse holders in the validation and handle paths. They add noise to generated-style client code that people read when debugging eBay calls. The goal is a tidier class that is easier to read, with no change to what requests are sent or what callers get back.

In getCall, `localVarPostBody` is just `request` typed as Object, and it is used exactly once as the body argument to `apiClient.buildCall`. The POST to the given URL with the request as the body stays the same whether I pass the alias or `request` directly. The buildCall parameter is probably declared as Object anyway, so an EbayRequest passes without a cast and serialization behaves the same. In the method that does the two null checks, the local `call` is assigned from getCall and returned on the next line. In `handle`, `resp` only exists to call `getData()`. Inlining each of these is a pure readability change. The null checks still run before getCall, and the progress interceptor is still removed from the network interceptors before getCall returns.

I'm keeping the rest of getCall's structure, including the generated `localVar…` names for the query, header and form collections. Renaming those would widen the change for no gain. Exceptions still propagate the same way, because `handleWithHttpInfo` throws before `.getData()` is reached. Nothing outside this file should need to change. The existing tests that check the built request (method, URL, body) and that `handle` returns the deserialized body should keep passing unchanged. That is the behaviour worth confirming.